The forced shutdown at the configured absolute time can be missed: on a lagging server, the periodic check may never run during the exact target minute, and then the server never stops. It should still shut down at the first check after that time passes.

Right now CheckAndStop only calls shutdown when uurabsolute and minuutabsolute are both true, meaning the check happens to run while the clock reads exactly the configured hour and minute. If the timer lags and jumps from just before that minute to just after it, the two flags are not both true and the server keeps running. The comment notes there is no return after shutdown, so the broadcasts below still run in the same pass. The fix should not change that.

I want to detect that the target was crossed, not only that it was hit. absoluteNormal already holds the minutes left, so I keep the previous pass's value in a new field, lastNormal. It starts at 0, so the first check never fires on it alone. I shut down when lastNormal was positive and absoluteNormal is now zero or below, and I store the current value after every check. This is simpler than tracking wall-clock timestamps. The same edit goes into each edition's CheckAndStop. A test should shift the default time zone two minutes forward between ticks and expect "Stopping the server".